The dashboard's setup checklist has "Add product" and "Add customers" steps that are supposed to show how many deals and directory customers the signed-in shop has added, and to show as ticked once it has added some. Nothing checks this today, so a wrong count, a count from the wrong table or another shop's rows, or a missing tick would go unnoticed. The dashboard test should cover both steps for a shop that has its own deals and customers.

The dashboard test signs in "Corner Store" through signIn but throws away the returned map. It seeds dashboard cards, news and festivals, and checks the shop name and that the "Add order mode" step carries ic_ticked. Nothing it seeds belongs to the shop's own deals or customers, so the counted steps are never exercised. To fix that I keep the map signIn returns and take its user_id, so every row I insert belongs to this shop. Then I insert two "deals" rows and three "customer_dir" rows. I use a small loop over an array of table names rather than five separate insert calls. Giving the two tables different counts matters: if the dashboard swapped the tables, or counted one table for both steps, the numbers would not match.

For the checks I reuse the step(activity, title) helper already used for order mode. For "Add product" and "Add customers" I read txtCountLimit and expect the exact text "You have added N items till now.", and I check that imgTick's background was created from ic_ticked. I put these checks before the click on "Add Gallery", which starts another activity. Whether the dashboard's count or tick logic itself needs fixing still needs a look in its own code. This test pins the behaviour either way.